In the now-playing screen, several local variables have generic, numbered names, namely songText1, songText2, text1 and text2. They hold the song name, the artist names, the current seek-bar progress and the song duration. A reader has to trace each one to its use before knowing what it means. Please rename these locals so each name says what it holds, which makes the header, time-label and seek-bar code easier to maintain. Behaviour must stay exactly the same.

Today the method that refreshes the now-playing display builds two strings, songText1 and songText2. The first is the song name from getSongName. The second is the artist display text, picked between the English and the B5 variant by isLanguageEnglish. Both are then passed to setupTitleSongInfo on the item header. The time-update method formats the duration into text2 for tvTimeDuration. The seek-bar progress callback formats the progress into text1 for tvTimeCurrent. That callback throttles updates to one per more than 1000 ms. None of these names says what the value is, and text1/text2 suggest a pairing between two methods that have nothing to do with each other.

I plan to rename them to songNameText, artistNamesText, durationText and progressText. These names match the style of currentTimeText, which already sits beside text2. Every variable is local, so the rename touches only its declaration, its assignments and its single use. Nothing outside this class changes. I am keeping the existing structure, including the empty-string defaults when song is null, the language branch and the throttle check. Restructuring any of that would mix real behaviour changes into what should be a pure readability change.

There are no edge cases beyond making sure every reference is renamed consistently. The compiler will catch any reference I miss. An existing or quick manual check should confirm the output is unchanged. With no song, the header still gets empty strings and the rating is 0. The duration label still shows the formatted duration. The current-time label still updates from progress no more often than once per second.